The date-and-time picker sets wrong values. Changing the month from a late day, such as January 31 to February, can roll the date into the following month. In 12-hour mode, picking an hour ignores AM/PM. Month changes should keep a valid day, and hour changes should respect the current AM/PM.

Today the month picker's listener calls mCalendar.set(Calendar.MONTH, newVal) and then updateDate(). If the current day doesn't exist in the target month, as with the 31st moving into February, a lenient Calendar rolls the date over into the next month. The day range is only fixed up after the calendar already holds the wrong date. To avoid that, I first set DAY_OF_MONTH to 1 so the month change can't overflow. I then restore the old day, clamped to getActualMaximum(DAY_OF_MONTH) of the new month. Clamping before the month change wouldn't work, because it needs the target month's length. Leap-year February falls out of getActualMaximum. A test should check that January 31 becomes February 28 or 29 and that March 31 becomes April 30.

The hour listener writes newVal straight into HOUR_OF_DAY, even in 12-hour mode, as its own comment admits. That silently drops the AM/PM the calendar holds. When is24Hour is false, I set Calendar.HOUR to newVal % 12, so 12 maps to 0 and AM_PM is preserved. That assumes the picker shows 1–12 in that mode, which I still need to confirm. Tests should cover picking 12 during PM and during AM.